When a user opens a finished video in the result dialog, types a name and saves its model and style as a preset, the preset should be stored just like a painting's. A video's model and style carry no rate value, unlike a painting's lora, so this path needs a test to confirm it saves correctly and keeps working.

The existing test checks that a painting's model and lora are saved as a preset, with the lora weight ("0.8") showing up in the stored combination. A video is different. The RepairedPIC has controlNetType "Video", and its model and style live in a JSON videoConfig string holding video_type, modelName, style and styleName, with no rate. I want a test that pins down the video path of ModelResultantDialog. I will build such a pic, show the dialog on a Robolectric activity, enter "视频组合" in modelInput and click backButton. Then I wait until the backend store holds a combination with that name whose lora mentions the style id "5". Whether the saving code already reads the style out of videoConfig when there is no rate still needs a look. If it does not, that code has to change along with the test.

The test backend is shared across the run as a guest, so the test removes its combination afterwards. That keeps other tests from seeing a stray preset. Saving is asynchronous, so the assertion goes through waitFor rather than being checked at once.